When a user picks a local photo whose name contains more than one dot, such as "sea.blue.jpg", the desktop rejects it with the "not a usable image" toast. Files should be recognised as images by their real extension, so that dotted names can be previewed and uploaded.

Right now the file branch takes the suffix as everything after the first dot in the name. For "sea.blue.jpg" that gives "blue.jpg". Upper-cased to "BLUE.JPG", it doesn't match FILE_IMAGE_PATTEN, so a valid photo is turned away. The fix is to cut at the last dot: use lastIndexOf for both the guard and the substring start. That way the suffix is always the final extension. I'm keeping the existing "> 0" rule, so a name whose only dot is at the start, or with no dot at all, still counts as having no suffix. I'll also update the comment above the check to say "last dot" and use a multi-dot example.

A name ending in a dot gives an empty suffix. That fails the match just as it did before. The local photo test should pick a dotted name like "sea.blue.jpg" and assert that LocalPhotoViewFragment is shown. It should keep the "note.txt" rejection check as well.